The shape tool's method for choosing which kind of shape to create is called `setStyle`, and that reads as if it sets visual styling such as colours or line width. That makes calls like the ones in the object editor misleading. The method should carry a name that says it selects the shape type, and every caller should use that name, with behaviour unchanged.

When the object editor begins editing an existing HtmlArea, TextAreaObject or TextLabel, it first tells the shape tool what kind of shape is active. It uses ShapeType.HTML_AREA for an HtmlArea, TEXT_AREA for a TextAreaObject and LABEL for a TextLabel. After that it starts the matching edit and, for the two area kinds, sets the secondary selection again. The call that does this is getShapeTool().setStyle. Its argument is a ShapeType, yet the name hints at appearance. I am renaming it to setShapeType so the name matches what it takes. I prefer this to adding a second method that just forwards to the old one, because an old alias would keep the confusing name around.

This is a pure rename. The order of calls stays the same: the type is still set before editing starts, as the comment requires. The shape tool class must rename its method, and every other caller in the project needs a search and an update. Existing tests should pass unchanged apart from the new name. A useful check is that editing each of the three drawable kinds still leaves the tool on the right ShapeType.